The transactions window lacks texts for some of its actions. There is no description for updating from the watched repositories, and no labels or tooltip for marking one transaction, or all of them, as known. Users need these so the toolbar and menus are clear and localized.

TransactionTexts2 is a small final holder of static string getters for the transactions window. Right now it ends with the getter that returns "Show Additional Watched URLs", so the update and mark-as-known actions have no text here to draw on. I am adding a plain English description for updating the repository. I am also adding a localized "Mark as Known" label and a tooltip explaining that marking all as known means only later transactions show as new.

For "Mark All as Known" I keep the raw name and the localized label apart. markAllAsKnownLabel passes markAllAsKnownToolbarLabel through Localizer.localize, the same split ActionLabels uses for its save-file-as name and label. The toolbar can then use the raw string, while menus get the translated one. The actions that use these getters still need wiring, probably in the transactions window's action setup. A test should confirm the raw toolbar string and that the localized label is built from it.